The Barahi Internet payment screen checks and requests the contacts permission before reading the SIM identifier. Reading that identifier needs the phone-state permission, not contacts. Users are asked for an unrelated permission, and the identifier can be missing from the payment request even after they grant it. The screen should ask for and check the permission that reading the identifier actually requires.

In onCreate, BarahiInternetActivity builds its permissions array from READ_CONTACTS. It only calls TelephonyInfo.getInstance(this) to read the IMSI if checkSelfPermission reports READ_CONTACTS as granted. Otherwise imei stays null and is sent that way in the payment request. Reading telephony identifiers is gated by READ_PHONE_STATE, so gating on contacts is the wrong check. A user with contacts granted but not phone state probably hits a failure in the telephony read. A user with phone state granted but not contacts never gets an identifier. The request code constant, MY_PERMISSIONS_WRITE_PHONE_STATE, already names phone state, though its Javadoc says contacts.

I'll switch both the array and the grant check to READ_PHONE_STATE and fix the constant's comment and the inline comment to match. The null-imei fallback when the permission is denied stays as it is. I still need to confirm that the manifest declares READ_PHONE_STATE and that the result handler uses this request code. A test should check that the identifier is read only when phone state is granted, and that imei is null otherwise.